BaseScreenComponent, and its sibling base components, implement interfaces with opaque short names like kg.a_2, og.a_2.a_3 and rg.a_2. Nobody can tell which Hilt contracts a concrete screen component must fulfil. The base classes should declare the real, readable Hilt interface names so the component graph can be understood and maintained.

BaseScreenComponent is an abstract, bodyless class. Besides activity injectors, among them those for photo picker, report and review write, it implements four interfaces named kg.a_2, og.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and rg.a_2. Those names say nothing about their role. I am mapping each one to the Hilt type it plays here. kg.a_2 becomes ActivityComponent, and og.a_2.a_3 becomes DefaultViewModelFactories.ActivityEntryPoint. The f_2.a_2 entry becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint, and rg.a_2 becomes GeneratedComponent. The injector list stays as it is.

This has to be done in step with the other base classes, because they share the same aliases. rg.a_2 in particular appears in every one of them and must resolve to GeneratedComponent everywhere. The same goes for the Hilt_ activities' GeneratedComponentManager and DoubleCheck's Provider. If the aliases are only partly replaced, the graph mixes names and probably won't compile. I'd rather use fully qualified names than imports, so the clause stays unambiguous. A compile of the generated component that extends this class is the real check: it must still satisfy every listed interface.